The jiangshi fireball still uses the sprite method names from before the rest of the sprite classes were renamed. Its per-update logic, its animation-end reset and its hit handling are written against names the other sprites no longer use. As a result it probably no longer builds, or it no longer hooks into the base sprite's update and animation callbacks. Bring the fireball in line with the current sprite naming so that it behaves as before: it flies along its direction, arcs down, leaves a hitbox at each step, and ends on its first hit or when it leaves the layer.

Right now Fireball overrides updateMove and resetFrame and calls setElevation, getAge, shift, getLayer, spawnHitbox, setAlive, getDirection and onDamage. The sibling sprites that extend LabelSprite, such as LightBeamSkill, BnvEffect and the new EnemyBolt, already use update, onAnimationEnd, setPower/getPower, setFrame, setDrawLayer/getDrawLayer, getParent, renderText, setEnabled and spawnHitEffect. Jiangshi now creates fireballs through getParent().addChild. Fireball is the one still on the old names. If the base only calls update and onAnimationEnd, the old overrides become dead methods. The fireball would then never move, never leave hitboxes and never reset its animation, which is worse than a failed build.

This is a straight rename. The logic stays the same. The one subtle point is that the old code used getAge both in the "> 15" check and as the base for the next setElevation. It was really the same stored value as the elevation, so both map to getPower. The constructor sets it to 46. Each update adds lift and then lowers lift by gravity, and the fireball ends once power is 15 or less or speed is 0. I must not read "age" literally and map it to some tick counter. Direction maps to getDrawLayer, matching setDrawLayer(direction) in the constructor. The layer-width bound becomes getParent().getWidth(), with the same strict x > 0 and x < width test. The onHit comment that names onDamage needs to name spawnHitEffect.

A test should build a Fireball at x inside the parent with direction 2 and confirm a few things. One update should move it left by speed and add lift to its power. Each update should hand one hitbox carrying the damage to renderText. Once power falls to 15 or below, or x reaches 0 or the width, it should be disabled. onHit should disable it and call spawnHitEffect(0).